Calling remove() or set() on a script list with a negative index crashes the interpreter instead of reporting a script error. Only indexes at or past the list's count are rejected today. Negative indexes should be rejected the same way, with an error logged and nothing removed or written, so that one bad index in a script cannot take down the host.

In MagicList, remove() checks only one side: `list_value.size() > int_value` for an Int index, and the same against `float_value` for a Float index. set() has the same gap with `loc >= list_value.size()`. A negative index passes those checks and goes straight to the LinkedList call, where `remove((int) ...)` or the set on `loc` throws IndexOutOfBoundsException instead of reaching the `Core.console.LogError` path. The simplest fix is to add a lower-bound test to each existing condition, so the error paths already in place handle negatives too. Catching the exception around the list call would also work, but it hides the intent, and it differs from how these methods already treat the upper bound.

The Float branch needs care. The upper bound is compared before truncation, and I want to keep that. For the lower bound, I test the value after the `(int)` cast, because that is the index actually used. Since the cast truncates toward zero, -0.5 still counts as index 0 and removes the first element, while -1.0 is rejected. The set() message still says "index >= List.count" even for negative indexes, which is a little misleading, but I'm leaving the text alone. Tests should check that remove(-1) with both Int and Float, and set(-1, x), log an error, return null where they do today, and leave the list unchanged. They should also check that index 0 and count-1 still work.